The toggle list's diff callback is written against a base class called d_2, with overrides named i, h, b, a and g. These names say nothing about their purpose, and the class does not plainly follow RecyclerView's standard diffing contract. The toggle adapter calls a matching d_2.c entry point. The callback and its caller should use the standard DiffUtil callback API under its documented method names. Both comparison modes must behave exactly as they do now, so that toggle rows keep animating correctly and a change to the switch alone still rebinds only the switch.

Today ToggleDiffCallback extends d_2. Its overrides are named by single letters, so I map each one by its body. i() returns the old list size. In mode 0 it requires a non-null old list, and in mode 1 it treats null as empty. h() returns newItems.size. b() decides row identity: in mode 0, rows with the same toggle type are the same row. a() compares contents, with highlightedTitle compared as text only. g() returns the "toggle_state" payload when only isEnabled differs, and otherwise defers to super. That gives i→getOldListSize, h→getNewListSize, b→areItemsTheSame, a→areContentsTheSame and g→getChangePayload, which matches DiffUtil.Callback's five members one to one.

The cleanest fix is to extend DiffUtil.Callback() and give each override its real name, keeping every body as it is. I don't want to add a wrapper class or an adapter layer around d_2. That would keep the unclear names and add indirection for no gain. The mode switch, picked by argument order through the two secondary constructors, stays untouched. The fallback in getChangePayload becomes super.getChangePayload, so mode 1 keeps using the base default.

The caller has to change too. The toggle adapter imports d_2 and calls d_2.c(callback, true). It should import DiffUtil and call DiffUtil.calculateDiff with the same callback and the same true flag. The adapter clears and refills its items before dispatching the result, and that order stays as it is. Other places that import d_2 probably need the same treatment, and I still need to search the project for them.

I need to preserve a few edge cases. Mode 1 with a null old list must still report size zero. Mode 0 must still require a non-null old list. The payload must still be null whenever the title or description differs.

A test should pin down three things. First, toggling only isEnabled on one item produces a single change carrying "toggle_state". Second, changing a title while the toggle type stays the same is reported as a change, not as a remove plus an insert. Third, mode 1 with a null old list yields only inserts.